The function-bar icon buttons (add-history/save, history, delete) each store their `Modifier.fillMaxSize()` in a local variable that is used only once. This makes the composables harder to read. Inline these modifiers so each button reads plainly, with layout and behaviour unchanged.

Right now `AddHistoryButton` builds `addHistoryButtonModifier = Modifier.fillMaxSize()` ahead of the `IconButton`. It also builds `addHistoryImageModifier = Modifier.fillMaxSize()` inside the content lambda just before the `Image`. Each value is used exactly once. The existing comment already says that button and image both fill their space, so the names add nothing. The sibling `HistoryButton` and `DeleteButton` follow the same pattern, and I want all three kept consistent.

I'll pass `Modifier.fillMaxSize()` straight to the `modifier` parameter of both the `IconButton` and the `Image`. I'm choosing this over hoisting a shared modifier constant, because each call site then stays self-describing. The rest stays as it is: the navigation target `Screen.BasalSaveScreen.route`, the painter, the content description, and the alpha condition on `FunctionPage.Save`. No test should need changing. A UI check would only confirm that the icon still fills its slot and dims on the Save page.